The use case GetUnPurchasedComicIndexByLastUpdatedUseCase lives in the package pj, an unclear name that sits apart from the other store-related logic. It should belong with the store use cases so the code is easier to find and reason about. Every caller has to keep compiling.

Right now this file wires up the store list screens, including TimeSaleComicListFragment and UnPurchasedUpdatedTitleListFragment with their view models. It imports GetUnPurchasedComicIndexByLastUpdatedUseCase from pj, while GetComicSaleUseCase comes from usecase. The class is moving to a storeusecase package, which groups it with store concerns and drops the unclear pj name. Since the class itself does not change, only import statements need updating. I am not keeping a typealias in pj for the old name, because that would leave the unclear package in use.

Every reference to the class has to move at the same time. Another file that imports tracking and ApiResult types also needs its import changed to storeusecase. I should also search the whole project for any other users of pj.GetUnPurchasedComicIndexByLastUpdatedUseCase, including DI modules and tests. Behavior does not change, so no new test is needed. The real check is that the project compiles and the existing tests for the unpurchased-updated list still pass, which confirms injection still resolves the use case.